The view factories and chart constructors name the same collaborators inconsistently. A RaceData shows up as "tracks", "model" or "settings", a PlaybackClock as "context" or "replay", and a PainterPool as "track". These names mislead readers. Every factory should use one clear, uniform set of names, with behaviour unchanged.

AccelerationArrowFactory keeps a RaceData in a field called tracks and a PlaybackClock in one called context. Its createComponent takes a PainterPool named track and passes all three to AccelerationArrow. "track" for a pool of painters and "tracks" for the race data sit next to each other, which is confusing. "context" doesn't say it's a clock. The sibling factories use a mix of names: model/replay, trackProvider/graphSettings, settings/timeSelection, tracks/context, and config for the MapTileController. So I'm renaming across all of them to a single convention: data, clock, pool, and host for the tile controller.

This is a pure rename. Fields are private and constructor parameter names aren't part of the API, so no caller changes. Argument order into AccelerationArrow stays pool, data, clock. getName keeps returning "Acceleration Arrow". Nothing behavioural needs a new test. Existing tests should compile and pass unchanged. Javadoc that mentions the old names, like HdopGraph's @param tags, must follow along.